On the "feeling lucky" home screen, a failed home-feed load leaves the user with a blank list and no empty state. The screen can also act on a view that is already gone if a load finishes after the fragment's view is torn down. The per-day loaded count is also wrong: it keeps only the last batch size instead of adding up everything loaded that day.

In the `ApiFacade.loadHome` callback, `onError` is currently empty, so a failure leaves the list empty with nothing shown. I want it to fall back to the empty view that `getLegacyColor` already inflates. I'll do that through `TaskRunner.post`, the same way the success path does, and only when the view still exists and `adapter.getItems()` is empty. That way a failure on a later page doesn't wipe out items that are already showing. Because several batches or errors can hit that path, `getLegacyColor` must be idempotent. It sets `emptyShown` but never checks it, so inflating the `ViewStub` twice would probably fail on the second call. An early return when `emptyShown` is true covers that. The success callback also uses `getView()`-dependent state after a post, so it needs the same null-view guard and should bail out if the fragment's view is gone.

`saveDailyCount` calls `putInt` with the expiry timestamp and `size`, which overwrites the count. I'll read the current value with `getInt(loadedCountKey, 0)` and store the sum. I'm assuming `getInt` returns the default once the stored expiry has passed; that needs a check, or yesterday's count carries over. Tests should cover four things: an error with an empty adapter shows the empty view exactly once, an error after items have loaded leaves them in place, a callback after the view is destroyed doesn't crash, and two batches in one day add up in the stored count.